In the data report screens, a single failed ranking request breaks that list for good. If the network is down when I change the subject on the class tab, or the class on the student tab, nothing loads afterwards, even once the network is back and I pick another option. Rotating the device has a similar effect. The report overview and a class's detail report come back empty and never fill in again. Each failure should affect only the request that failed, and a rotated screen should load its data as before. Tests should cover both cases.

Right now the class and student ranking requests are turned into observables by ClassRequestToObservable and StudentRequestToObservable. They only move the network call onto the io scheduler. The presenter probably flat-maps a stream of request objects into these calls. An error from one call then travels down the outer stream and terminates it, so later subject or class choices are sent into a pipeline that is already dead. The fix belongs inside each per-request observable. I will switch to the main thread there, show the error with ToastUtils.LongToast, and resume with Observable.empty(). The failed request just completes without emitting, and the outer subscription stays alive. Retrying the whole pipeline in the presenter would also work, but it would replay or resubscribe state I don't want touched. Handling the error per request keeps the fix local to the two mappers. The toast needs to run on the main thread, which is why observeOn comes before onErrorResumeNext.

Rotation fails for a different reason. MyDataReportActivity and ClassroomDataReportActivity host fragments whose presenters are wired up by the activity. After recreation, the FragmentManager restores the old fragments without presenters, next to the new ones the activity builds. Restored tabs sit empty, and the overview fragment can even show up twice. Overriding onSaveInstanceState in both activities to save nothing means a recreated screen starts from scratch and builds its own fragments and presenters. That costs scroll position and tab state, which is acceptable here. Reworking the presenter lifecycle to survive restoration would be a much larger change.

For tests, ReportTest needs a helper that takes the intent the previous activity started, builds that activity, sets it up and recreates it. Then ClassReportTest can check two things. First, that a failed subject choice followed by a good one shows the expected rows ("三年级1班|5|1", "三年级2班|0|2") on the class tab, and that the student tab recovers the same way with five rows. The pause of 1500 ms lets the 1 s debounce fire while the network is unreachable. Second, that after rotation the overview shows its rows and holds exactly one DataReportMainFragment, and that the rotated class detail shows the rated rows "李明|3|1", "王芳|2|2" in ClassroomRatingProgressFragment.

One case to keep in mind is a request failing after the screen is gone. The toast still fires, but nothing else should touch views, since the result is empty.